RxEventService has two delivery problems. When two threads publish at the same moment, one subscriber can be handling both events at once, so handlers that assume one event at a time can corrupt their state. Also, a replaying registration made after a non-replaying one for the same class should get the newest event. It must not get an older one or nothing. Subscribers need one-at-a-time delivery and a replay that always gives the latest event.

The existing tests only cover one-thread publishing and replay when the registrations are all the same kind. A slow `doOnNext` in one subscriber is never hit by two `publish` calls at once. A non-replaying registration is never placed before a replaying one. So I need to read how RxEventService keeps its per-class stream and its latest event. My guess is that a non-replaying registration sets up or reuses state in a way that lets a later replaying registration see a stale value. My guess for the overlap is that the emitting side is not serialized. I want the ordering to be guaranteed inside the service, so every subscriber gets it. A lock in each handler would push the problem onto every caller.

Two tests should pin this down. In the first, I publish a Ping, register with `DeliverOptions(false, now)`, and publish a newer Ping. A registration with `DeliverOptions(true, now)` must then receive exactly the newer one. In the second, two threads wait on a `CyclicBarrier` of 2 so they publish together. The subscriber counts how many handlers are inside at once and records the maximum, and it sleeps 50 ms to widen the overlap window. It must receive both events, and the maximum must be 1. The threads are joined before the assertions, so the test does not depend on timing to finish.